Tests of the new-version group home can only get the home activity itself from the test helper that logs "groupnew" in and opens it. When a test opens another screen from the home, such as the KPI setting, it cannot move the home through its lifecycle (pause, resume) the way the app does. The helper should keep that lifecycle available to tests so they can follow the screens as a user would.

Right now `home(server)` calls `open(GroupHomeActivityJyt.class, LoginScreen.homeOf(server, "groupnew", ...))`, lays out the decor view, and returns only the activity. Whatever controller `open` builds is thrown away. So a test that taps the home's setting and opens the selection screen has no way to pause the home while that screen is over it, and no way to resume it afterwards so the home can show the saved choice. The home probably reloads in onResume, which is the step these tests need to reach.

I'll add `homeController(server)`. It builds the activity with `Robolectric.buildActivity` from the same login intent, calls `setup()`, lays out the decor view, and returns the `ActivityController`. `home(server)` then just returns `homeController(server).get()`, so callers that only need the activity keep working and stay on one path. I'm not changing `open` for every screen, because only the home needs its lifecycle driven. It still needs checking that `setup()` gets the home as far as `open` did before. A test should open the KPI choice from the home with the home paused, save the choice, resume the home, and check that it shows the saved items.